The DAO callables for chapters, chapter texts and library books do not build against the androidx SQLite and Room API. Their statement binding passes the value first and the parameter index second, which is the reverse of what SupportSQLiteStatement expects. They also close transactions through internalEndTransaction, which is probably not a public RoomDatabase call. The data layer needs to build again, with each query parameter bound to the right placeholder, so that removing a book or its chapters deletes the right rows and every transaction ends normally, committing or rolling back.

In this callable every branch handles its transaction the same way. Where the owner is a ChapterDao_Impl or a LibraryDao_Impl and the value is a String, it acquires the shared prepared statement, binds the string with the value first and the literal 1 second, and then runs the update. The run happens between beginTransaction and setTransactionSuccessful, and the transaction is closed in a finally block through internalEndTransaction. The ChapterBodyDao_Impl branch and the LibraryDao_Impl List branch use the same transaction pattern but bind nothing. SupportSQLiteStatement.bindString takes the index first and the value second, so the current calls have the arguments the wrong way round and cannot compile. Closing through internalEndTransaction ties the code to a method that is probably not meant for callers outside Room. The standard pairing is beginTransaction, setTransactionSuccessful and then endTransaction.

The fix is narrow. I put index 1 first and the string second, and I replace every internalEndTransaction with endTransaction. I keep the structure as it is. The statement is still acquired before the outer try and released in the outer finally. The transaction still opens inside that try, and endTransaction sits in the inner finally. If the update throws, the transaction rolls back because setTransactionSuccessful was never reached, and the statement is still released. I avoid wrapping the code in a helper, because the other callables use the same inline pattern and should stay consistent with this one.

The same reversal appears in the other callables. ColumnUpdateCallable binds coverUrl and bookUrl, LastReadEpochUpdateCallable binds a long and then a url, and ChapterDao_Impl$12 and $13 bind a mix of longs and strings. All of them need their index and value put the right way round. BookWriteCallable needs only the endTransaction swap. This file also casts to ChapterBodyDao_Impl, so that class needs a __db field and an insertion adapter that binds url to 1 and body to 2. A null value cast to String probably still throws at bind time. That is outside the scope of this fix.

A test should run each string branch against an in-memory database. Removing all chapters for one book must leave the chapters of other books untouched, and removing one library entry must delete only that row. A second test should force the update to throw. It should check that no rows change and that the statement is released, so that the next acquire does not fail.